In the NVR 12-split live view, the recording indicator is wrong for channels 7 through 12. When one of those channels is recording, or is loading or selected, the loading and selection state is applied to channel 6's indicator instead of the channel that is actually affected, in both portrait and landscape layouts. Users cannot tell which of the later channels is recording, and channel 6 can look like it is recording when it is not. Each channel's indicator should reflect only its own state, as channels 1 through 6 already do.

The switch in LiveViewMobileUI maps a zero-based channel index to the views and resource ids for the 12-cut recording indicator. For cases 6 through 11, it already picks the correct image views, ivNvr12CutPortCh7 through ivNvr12CutPortCh12 and the matching landscape ones. But every one of those cases sets nLoadingResId12Cut to R.id.ivNvr12CutPortCh6Rec and nSelResId12Cut to R.id.ivNvr12CutLandCh6Rec. This looks like a copy-paste from case 5 that nobody updated. Whatever uses these two ids to find or toggle the loading and selection indicator then always hits channel 6's views.

The fix is to have each case use its own channel's ids, Ch7Rec through Ch12Rec, so the ids follow the same index-plus-one pattern as the image views. I could replace the switch with a lookup array or resolve the ids by name at runtime. That would remove this kind of slip, but it changes more than the bug needs, and getIdentifier-style lookup is slower and weaker on type checking. Keeping the explicit cases matches the rest of the block and keeps the fix small.

Before relying on this, I need to confirm that R.id.ivNvr12CutPortCh7Rec through Ch12Rec and the landscape equivalents actually exist in the 12-cut layouts. If any is missing, compilation fails, and the layout needs a look too. The comment after case 11 says a larger loop bound falls through to a null view and id 0. That path is untouched, and the cases before 6 are not part of this fix. I should also check whether the 8-, 9- or 16-cut switches elsewhere in the file have the same pattern. I am not changing those here.

A test should go through indices 6 to 11 and check that both resource ids name the same channel number as the chosen image views, in portrait and in landscape. It should also check that starting a recording on, for example, channel 9 changes only channel 9's indicator and leaves channel 6 alone.